After a video recording finishes, the activity keeps holding a reference to that finished recording. Code that checks whether a recording is in progress then sees a stale one. The activity's recording reference should clear once a recording finalizes, so its state reflects what is really happening.

Right now the click handler assigns the result of `pending.start(...)` straight to `activity.recording`. The `Finalize` branch only looks at `hasError()`, and on success it stores `videoUri` and calls `onComplete()`. Nothing ever resets `activity.recording`, so after finalization it still points at a dead `Recording`. Any stop or toggle logic that checks it probably treats the app as still recording. The fix is to null it out in the `Finalize` branch, whether or not there was an error.

I shouldn't clear it blindly, though. A newer recording may already have been stored on the activity by the time an older one finalizes, and I don't want to wipe that one. So I keep the started recording in a local `current` and clear only when `activity.recording === current`. The local is assigned by `start` before any event runs, because events arrive on the main executor. A test should check that the field becomes null after both a successful and a failed finalize, and that a later recording is not cleared when an earlier one finalizes.